The document processor's two configuration panels, the first defaulting its document combo to index 2 and the second to index 1, each rely on their own separate one-off holder class even though they do the same job. That duplication makes the panel behaviour harder to maintain and easy to let drift apart. Both panels should share one holder implementation that works against the document processor itself, with no visible change for users.

Right now DocumentProcessor builds its first configuration panel as a HolderActionA and its second as a HolderActionB. Each gets the processor and a ComboField (comboDocument or comboDocument2) and is then used as a WatermarkedPanel with a GridBagLayout. The two classes probably differ only in name. There is already a DelegatingCommand class that extends WatermarkedPanel and holds exactly this pair, the combo as action plus an owner. But its owner is typed as InvoiceDocument, so DocumentProcessor cannot pass itself to it. I'll widen that class to take a DocumentProcessor owner and use it at both sites. That is better than keeping two near-identical classes or adding a third.

Retyping the owner has consequences. Any existing caller that passes an InvoiceDocument will no longer compile unless that type is compatible with DocumentProcessor, so those callers need a look. Any code inside DelegatingCommand that calls owner methods must still resolve against DocumentProcessor. Once nothing references HolderActionA and HolderActionB, they can probably be deleted, but I'll check that first. A test should build both panels and confirm that each is wired to its own combo (index 2 for the first, index 1 for the second) and that actions reach the processor.